Three problems in the GIF library's database and asset handling need fixing. The reader over the bundled native GIF JSON asset is never closed after parsing. The sync of online GIF items can read a cursor row before the cursor is positioned, so the URL comparison can crash. The cleanup that compacts the database after deletions issues an invalid VACUUM statement. Together these cause crashes and prevent reliable compaction.

Today the init path opens "gif/native_gif.json" through an InputStreamReader and hands it to Gson, but nothing ever closes it. I want to wrap the parse in try/finally and close the reader, which also closes the underlying asset stream. A finally block is better than closing after the call because parsing can throw. The enclosing code probably already catches exceptions, so I only add cleanup and leave error handling alone.

In the sync loop, when the lookup cursor has a count above zero, the code calls getString on the "url" column without moving the cursor first. A fresh cursor sits before the first row, so that read fails. Adding moveToFirst before the read fixes it, and the count check already guarantees a row exists. The VACUUM case is different. SQLite's VACUUM accepts an optional schema name, not a table name, so "VACUUM " plus GIF_ONLINE_TABLE is rejected. Plain "VACUUM" compacts the whole database file, and it still runs only when deleted is true. A test should cover three things: an item whose stored URL differs gets updated without an exception, a pass with deletions runs VACUUM cleanly, and a pass without deletions does not run it.